The live-streaming push test compares the status label against hard-coded English strings: "Ready to go live", "Live now" and "Live stopped". It breaks whenever the wording changes or the app runs in another locale. The test should check the app's own status text for each push state, so it keeps passing when copy or language changes.

Today the test in LiveStreamingActivityTest builds SWCodecCameraStreamingActivity and waits on the live_push_status TextView. It taps live_push_button twice and, after each step, waits until the text equals a literal English phrase. It also checks the live_rooms status row on the server, "1" while streaming and "0" after stopping. The literal phrases couple the test to one translation of the UI.

I'll resolve the expected text through anchor.getString with the status string resources: live_push_ready, live_push_streaming and live_push_shutdown. That way the test compares against whatever the activity would display. The other activity tests are moving to resource lookups in the same way, so this keeps them consistent. Those resource names still need checking against the strings the activity actually sets. The idleUntil timeouts and the server status assertions stay as they are. The test should still pin down all three transitions, plus the "1" and "0" status rows around them.